The chat message list still reads names and avatars through the old user and friend DAOs, which are being retired in favour of the friend manager and the profile cache. It also depends on a couple of ViewUtils helpers that are going away. The list should keep rendering text, video and shared-record messages with the right names and avatars on the new data layer. Two bugs should be fixed along the way: my own messages should show my own avatar, not the chat partner's, and a message type the list does not recognise should still get a valid view type.

Today the adapter resolves people through AppDataManager2's getUserDao().getById(...) and getFriendDao().getById(...). It sets the bed number on shared-record cards with ViewUtils.setTextString and sets the video play icon with ViewUtils.loadDrawable. The chat screen itself is moving from FriendDao and GroupDao to ProfileCache and GroupCache and no longer imports DatabaseManager, so the adapter has to follow. Otherwise it is the last part of the chat screen still tied to the DAO accessors.

The replacements map closely. User base info, meaning the name fallback and the self avatar, comes from getFriendManager().getUserBaseInfo(id). Friend info for the other side's avatar and for getNameByUserId comes from getProfileCache().getFriendInfo(sessionId), which still returns a FriendsBaseInfoBean, so the code after each lookup can stay as it is. The AppDataManager class is also gaining a getUserInfo wrapper around getUserBaseInfo that returns an empty bean instead of null, and a hasUser check built on it. I am keeping the adapter on the AppDataManager2 call chain it already uses, so it does not pick up a second entry point. For the bed number I use the ViewUtils.setText the adapter already calls everywhere else. For the play icon a direct setImageResource on the holder's ImageView does the job, since it is a local drawable resource.

While reading setMessageFaceName I noticed a real bug. When SessionCache.getUserId() equals message.getIdentify(), the message is mine, yet the avatar was looked up by sessionId. In a one-to-one chat that id is the partner, so my bubbles showed their face. The lookup should use message.getIdentify(), which matches how the other avatar routine further down already uses identify in the same self check. The name fallback in the same method really does mean the session's user, so it keeps sessionId.

The view type fallback also needs care. When neither branch of the mapping recognises messageType, it returned 7 on both the left and right sides. I am changing that default to 0. Before relying on it I want to confirm which layout 0 maps to in getView and that it is probably a simple left-side bubble that can show any message. BaseAdapter expects getItemViewType to stay below getViewTypeCount, and a fallback must never be a type whose holder does not match the inflated view.

On edge cases, getUserBaseInfo can probably return null for an unknown user, judging by the new hasUser check built on it. The name fallback and self-avatar calls dereference the result directly. The same goes for userBean.getHeadIconUrl() in setMessageFaceName, whereas getNameByUserId keeps its explicit null check. I should look at how those paths behaved on the old DAOs before I call this done. Beyond this file, anything else still calling getUserDao or getFriendDao, and the ViewUtils helpers that lose callers here, needs a search so the DAO removal compiles.

A Robolectric test of the chat screen should pin down a few things. A message sent by the logged-in user gets the logged-in user's avatar, not the partner's. A message with an unrecognised type yields view type 0 and renders without a crash. A shared-record card shows its bed number. A video message shows the loading icon when getIsSuccessSend() is 1 and the play icon otherwise. The name fallback should also come from the friend manager when the message carries no name.